The generated stream helpers, including the MaeCpuFilter list helper, cast the incoming ORB stream to the framework's InputStreamImpl/OutputStreamImpl through a needless detour via Object. This hides the type relationship from the compiler and clutters every helper. Cast directly, with marshalling behaviour unchanged.

In MaeCpuFilterListHelper, read casts the InputStream to InputStreamImpl via (Object), then uses begin_sequence to size the array. write does the same for OutputStreamImpl. The intermediate Object cast only hides the types from the compiler, which then cannot reject an impossible cast. Casting directly keeps runtime behaviour the same: a stream from another ORB still throws ClassCastException, as the comment says. The direct form compiles only if InputStreamImpl and OutputStreamImpl are related to the portable stream types, so I need to confirm that hierarchy.

The same pattern is in the other helpers, such as MaeCpuFilterHelper, PromptHelper, DomainListHelper and ParmHelper, so I change them all together. A test should round-trip a MaeCpuFilter array, including an empty one, through the framework streams. It should also check that a foreign stream still fails with ClassCastException.